The moment bridge still fetches follow status and user profile details through the old user and fans helpers, which the rest of the app is moving away from. These two bridge calls should go through the current user-service API instead, with the callbacks adapted to match it. What reaches the moment side must not change. Follow results should still report every requested uid, defaulting to "0". User info should still answer null for an empty result. Errors should still come back as their numeric code in string form. Nothing outside the bridge should have to change.

Today `getFollowInfos` calls `UserLet.fetchFollowStatus` with the uid set and wraps a `FollowInfosCallback` in `FansCallbackWrapper`. `FollowInfosCallback` extends `FansOpCallback` and does its work in `onGetMyFollowStatus`. `getUserInfos` calls `UserLet.fetchUserInfos` with a `UserInfoCallback`, which implements `IGetUserInfoListener` through `onFetchSucceed` and `onFetchFailed`. The bodies of these callbacks hold the behaviour that matters. They seed every requested uid with "0" in the follow map, answer null for a null or empty user array, and send error codes back as strings. I want to keep all of that exactly as it is and change only the plumbing around it.

The newer entry points live on `AppUserLet`: `getMyFollowStatus` and `fetchUserExtraInfoByUids`. Both take an `IntArray` of uids, not a `Set`. So I keep the `toSet()` step, which still drops duplicate uids, and then call `toIntArray()`. I use the null-safe chain, so a null uid list still reaches the service as null, just as it did before. That means `AppUserLet` probably needs to accept a null array. I need to look at how it handles null and whether it calls back or simply returns. Otherwise the Dart side could wait forever on a `ResultCallback`.

For follow status, the new API expects its callback wrapped in `ValueHolder<FansResult>`. `FansCallbackWrapper` is the closest thing in this code, but it targets the old `FansOpCallback` hierarchy, so reusing it is not an option. The base class changes from `FansOpCallback` to `DefaultFansResult`, and the status callback becomes `onFollowStatuses` with the same `(code, followStatusList)` shape. The error override in `FollowInfosCallback` keeps its current name here. I still need to check that `DefaultFansResult` declares a matching method, or the `override` will no longer compile. I also want to confirm which of its hooks fire for a status query, so the error path is still reached.

For user info, `UserInfoCallback` switches to `GetUserExtraInfoListener`, and the two methods become `onSuccess(Array<ContactInfoStruct>?)` and `onError(Int)`. The parameter types match the old listener, so the bodies can stay as they are. The log text still says "onFetchSucceed" and "onFetchFailed". That is harmless, and I leave it so existing log searches keep working.

The imports change with this: `UserLet`, `FansCallbackWrapper`, `FansOpCallback` and `IGetUserInfoListener` go out, and `AppUserLet`, `ValueHolder`, `DefaultFansResult`, `FansResult` and `GetUserExtraInfoListener` come in. `UserFollowStatus` and `ContactInfoStruct` stay. Nothing else in the file should need to change. Before finishing, I should search for other uses of the old helpers in this file to make sure I haven't missed any.

A test should drive both callbacks directly. For follow infos, it should request several uids, return statuses for only some of them, and check that the missing uids still read "0". A second case should send a non-zero error code and check that `result.error` gets it as a string. For user infos, it should check that `onSuccess` with null and with an empty array both produce a null result, that a populated array builds the same map as before, and that `onError` sends the code as a string. It is also worth confirming that duplicate uids are sent to the service only once, and that a null uid list does not crash at the call site.